The sound class names its state after one use when it serves more. The single music player field is called lightsMidi, yet it also plays the title theme and any other tune that goes through playMusic. The flag fadeOutStarted is set when the start-lights music begins, and nothing about it fades. These names mislead anyone reading the listener or the stop logic, and a test that reads the static player field by name depends on them. The fields should be renamed to say what they hold, with no change in behaviour.

Right now one static Player, lightsMidi, holds whatever playMusic last started. playMusic stops and closes any previous player, creates a new one, sets the loop count to 1, starts it and sets the volume to 60. The stop routine stops it. In playerUpdate, on END_OF_MEDIA with the player no longer started, or on STOPPED, if the event's player is that field, the listener closes it, nulls the field, clears titleTheme, and, if fadeOutStarted is set, calls prefetchCheckpoint and clears the flag. The only place that sets fadeOutStarted is playLightsMusic, just before it plays "/lights.mid". So the flag really means "the lights music is the current tune", and the field is the general music player. I'll rename them musicPlayer and lightsMusicPlaying.

I'm choosing a plain rename over a larger cleanup, such as splitting title and lights playback into separate players. The listener's identity check relies on one shared field. The comment in playMusic says the previous player is closed there because the listener only closes the player the field still holds. Splitting the players would change that ownership, and this work is only meant to make the code readable. Every reference inside the class has to change together: the field declarations, the listener comparison and close, the stop method, playLightsMusic, and the block in playMusic that takes the previous player, creates the new one, starts it and gets its VolumeControl.

Outside the class, SinglePlayerTest reads the static field by name through Phone.field, so its string has to change to "musicPlayer". If it doesn't, the test would probably fail by reflection rather than at compile time. Other reflective or string references to "lightsMidi" elsewhere still need a search. The test should confirm that the title tune appears in the field, that the race then runs through the lights, and that the checkpoint sound is still prefetched once the lights music ends.